The bitgen experiment task is out of step with the APIs it relies on. Its calls for deciding on an LSF launch and fetching the LSF options, for reading the bitgen flow step's module, and for reading option types, comparing option values and fetching string and integer values use names that the utility, flow-step and options classes probably no longer provide, so the task likely fails to build or picks up the wrong values. It should call the current accessors so that bitgen runs launch and send changed options correctly.

Today the task asks ExperimentUtils.shouldUseLsf whether to use LSF when there is more than one run, and if so takes getLsfOptions and forces a single job. For each run it takes the bitgen ExpFlowStep's getModuleName as the step module. It then walks the option AttrSpecs, skips any whose value hasSameValue as the run's stored group, and reads the value through getType, getStringValue and getIntegerValue, along with getFileVal, getEnumVal and getBoolVal. Those last three look current. The others probably match names the classes no longer offer, much like the provider renames elsewhere in the project.

The fix is to point each call at its current accessor: isLsfLaunch and getLsfRunCmd, getInvokeStr for the step, and getAttrType, isAttrEqual, getStrVal and getIntVal for the options. I am not adding compatibility shims under the old names. That would keep two vocabularies alive and hide the real API. The control flow should not change: the runList.size() > 1 argument, the job = 1 override under LSF, the skip-if-unchanged test and the per-type branches all stay. I do need to check that getInvokeStr gives the same string the later command building expects as the module. It may be an invocation string rather than a bare module name, and that changes what gets sent.

A test should pin down three things. With several runs and LSF enabled, the job count is 1 and the LSF string reaches the launch. An option equal to the stored run value sends no command. Changed string, integer and enum options each send their current value.